The ad image helper still loads pictures through a wrapper made of imagecache, imageload and imagerequest classes. The rest of the app is moving to Glide for image loading. This helper should load the URL into the ImageView with full disk caching, the same way the other files now do.

Right now load2 builds a LoadOptions, sets its disk cache strategy to CacheStrategy.DISK_STRATEGY, calls ratio(0.4768557F), and then loads the url through ImageRequests.with(context).load(url).apply(options).into(imageView). The other files changing alongside this one, such as AvatarView, PreviewDetailActivity and VideoCoverAdapter, already switch their imports to com.bumptech.glide. If this helper stays on the wrapper, the app keeps two loading paths.

The call shape maps directly. LoadOptions becomes RequestOptions, CacheStrategy.DISK_STRATEGY becomes DiskCacheStrategy.ALL, and ImageRequests.with becomes Glide.with, so the chain keeps the same form. I am assuming DISK_STRATEGY meant cache everything, so ALL is the closest match. That mapping still needs a look.

I leave the ratio call exactly as it is. Calling diskCacheStrategy on the options without reassigning is fine, because Glide's RequestOptions changes the instance and returns it.

Once nothing uses the old wrapper classes, they may be removable, but that needs checking elsewhere. A test should confirm that the url loads into the view and is cached on disk.